The private notification helper in the channels content provider is named notifyChange2. The "2" suffix says nothing, suggests there is a second variant somewhere, and makes the delete, insert and update paths harder to read. The helper should carry a plain, descriptive name, and the comment in query() that mentions it should match. No behaviour should change.

Today one private helper notifies observers of ChannelsContentProvider.CONTENT_URI through the context's content resolver. It always notifies the table URI, even when only one row changed, and that matches the notification URI query() sets on its cursors. delete() and update() call it only when the affected row count is greater than zero. The insert path calls it after insertOrThrow succeeds and before building the returned Uri. The helper's name, notifyChange2, has a numeric suffix with no clear meaning. It reads as if a first notifyChange exists alongside it, but none is defined in this class. I am renaming it to notifyChange. It is the obvious name, it echoes ContentResolver.notifyChange, and it does not clash with any member of ContentProvider that I know of, though that is worth a quick check.

This is a pure rename. Every caller has to follow, and so does the comment in query() that says cursors re-query when the helper fires. Because the method is private, no other file can call it, so the change stays inside this class. The guards, the notified URI and the null observer argument all stay exactly as they are. A test does not need anything new. Existing coverage, if there is any, should still show that observers on CONTENT_URI are notified after inserts and after deletes or updates that touch rows, and not after ones that touch none.